The GUI test classes still carry scenario codes like G32-G37 in their class comments, in the names of their child-JVM entry methods (g32, g33, g34) and in their test names (g32RegisterRefusesEveryKey, g33g35SupportMenuHiddenAndStatusReportOff). These codes mean nothing to a reader who does not have the old scenario list to hand. A failing test should say what it checks from its name alone. The wanted outcome is that the codes disappear and every entry method and test is named for what it does, while the same scenarios run with the same assertions.

In this licence test class the child-JVM entry points are static methods called g32, g33 and g34. Each @Test method starts a child JVM through GuiDriver.run, passing the class name and a fragment such as "#g32", and the child calls the method with that name. The test methods have the same codes in front of a descriptive tail. One of them, g33g35SupportMenuHiddenAndStatusReportOff, packs two codes into a single name. The class comment starts with "G32-G37:", even though only three entry methods appear here. The trouble is that all of these names point to a numbering that lives outside the code, so a reader cannot tell what g34 does without opening it.

My plan is to name each entry method for the steps it drives. g32 clicks the start-up hint's Register... and then Help > Register..., so it becomes registerFromTheHintAndTheHelpMenu. g33 ends up reporting support, report, joined and dialogs, so it becomes reportSupportMenuAndStatusReport. g34 reports what LogFiles.find returns and then goes on to the rest of its scenario. The tail of that method still needs a look, but the name I expect to use is findPreviousLogAndFreeze. For the test methods I only drop the code prefix, because the remaining tails already describe the check: registerRefusesEveryKey, supportMenuHiddenAndStatusReportOff, improperEndSendsNothingWithoutActivation. The class comment also loses its code prefix and keeps the rest of its wording. I could have kept the codes and added comments to explain them, but that leaves the coupling to an outside list in place. Descriptive names remove it.

The one real edge case is that the entry method is referenced by a string. Nothing at compile time connects "#g32" to the method. If I rename the method and miss the string, the child JVM fails to find it, the test sees a non-zero exit code, and the cause is not obvious from the failure. So each GuiDriver.run argument has to change together with the method it names. Within this class I need to check every "#..." fragment. g33's code also turns up in the test name with g35, so that test is the one to watch. I will also search for any other caller that passes these method names.

The same cleanup goes across the other GUI test classes. SyncGuiTest's g16, g17 and g18 become descriptive names, and its javadoc comments that mention G16 or G17 get reworded. KeysAndWindowsGuiTest's g20 through g24 change the same way, including g21 inside the nested LimitedPolicy class, whose fragment will probably take a form like "$LimitedPolicy#..." and needs checking. PreferencesGuiTest's g25 through g27 are renamed too. Its g25Again becomes reportStoredPreference, and the test that runs both g25 and g25Again has to be updated in both places. Other files probably need the same treatment, so I will grep the whole project for the pattern "#g" followed by a digit.

No new test is needed. The existing assertions check the exact GUI output strings: "GUI register=The licence server did not accept this key", "GUI support=false\nGUI report=false...", the digester.log match and "GUI dialogs=[]". They stay exactly as they are. If all three runs still exit with 0 and print the same lines, the renames are correct. The exit-code assertion is what would catch a method name and its string falling out of step.